The core UI library this module depends on has reshaped its public API, so the login fragment no longer builds against it. The current activity on the navigator, the fragment theme, image setting on image views and dip conversion are now reached differently. The module's resource class also has to be generated by the build scripts for the Java bindings to read it. The login screen should compile and behave exactly as before: same background and logo choice, same button padding and icon, same themed styles, and the same back navigation when a screenless login fails.

Today the fragment talks to the core library in the old shape. It calls `Navigator.getCurrentActivity()`, reads styles through `super.getTheme()`, assigns `image` as a property on `mooImage` and `institutionLogo`, and converts sizes with a free `toDip(n)` call. The other modules that move with this one make the same kind of updates. They switch to a `Navigator.currentActivity` property. They use `getWidget()`/`getActivity()` as functions and create `MooActivityListener` as a class instance. So the cause is the reshaped core API, not anything in the login flow itself. I only adapt call sites and keep every branch as it is.

The mapping is mechanical. `Navigator.currentActivity.onBackPressed()` replaces the getter call. The launcher controller drops its `!!` on the same access, so the property is probably non-null now and needs no null handling here. `super.theme.getStyle(...)` replaces `super.getTheme()`, and the `?.let` guards stay, so a missing "canvas", "loginButton", "branchName" or "howToLoginButton" style is still skipped. Image assignment becomes `setImage(getImage(...))`, since the property form is no longer available. Each `toDip(n)` becomes `n.toDip()` with the same numbers: 10 for the drawable padding, and 15/10/15/10 with an icon or 30/10/30/10 without. I should check that the new `toDip` converts the same way as the old one. Otherwise button spacing shifts with nothing visibly wrong in the code.

The other thing the fragment needs is the module's own R. The comment I add says that importing `com.melralor.loginoauthtemplates.R` names this package to build/aapt.sh, which generates its R for the Java bindings. So I add that import with a comment saying why. Nothing in the fragment uses R directly, and without the comment it looks like a stray import someone would delete.

A few edge cases are worth keeping in mind. `hasScreen` is a nullable Boolean, and only an explicit `false` navigates back on error. That comparison stays untouched, so a null `hasScreen` still leaves the user where they are. Logo selection still falls back to the generic "logo" image when `loginContext?.style?.logo` is null or empty. The icon branch still treats a resource id above 0 as present. `applyTheme` keeps its `!!` on `loginContext!!.style!!` inside the `loginContext != null` check. I am not changing that behaviour here. Other files in the module that call the old core API need the same updates, and they probably do, so I'll grep for `getCurrentActivity`, `getTheme()` and `toDip(` across the module.

For testing, the main check is that the module compiles against the new core and that the generated R is found. Behaviourally, I'd pin down a few cases. A failed screenless login must call `onBackPressed` on the current activity, and a failed login with a screen must not. The login button padding must match the old values with and without an icon, and the institution logo must fall back to "logo" when the style has none. Themed styles must still apply when present and be skipped when absent.